The login screen checks the SMS code on the phone. It keeps the code that the auth-code endpoint sends back and compares what the user types against it. The code should be checked by the server only. The app should send whatever six digits the user enters to the login call. If the server rejects them, the "wrong code" hint should appear. The countdown shown on the get-code button keeps running after the screen is closed. It should stop when the screen goes away instead of posting updates to a dead activity.

Today the success callback of the get-code request stores `uace.getAuthCode()` into `authCode`. The text watcher on `etvPassLogin` then waits for six characters and compares them with that stored value. On a match it calls `login()`. Otherwise it shows `tvPasssnoLogin`, and the server never sees the attempt. So the correct code sits in the client's memory, and the server's own check goes unused. A test can read the answer straight off the activity's `authCode` field.

I'll stop reading the auth code from the get-code response entirely and keep only `effectiveTime` for the countdown. `authCode` becomes the user's input. When the field reaches six characters I store `s.toString()` and call `login()`, which presumably sends `authCode` with the request; I should check that. The rejection now arrives in `login()`'s `onSuccess`. On a bad code `ulse.getResults()` probably comes back null. Today that would throw as soon as `user.getUid()` is read, so I'll treat a null user as a failed check, show `tvPasssnoLogin` and return before touching `FeiBaApplication`. I could parse an error field instead, but I'd need to confirm the response carries one, and null results is what the current code would crash on anyway. One edge case: each further change that leaves six characters fires another login, which seems acceptable.

For the countdown, `new Thread(new MyThread()).start()` drops the reference, so nothing can stop it. I'll keep it in a `countdown` field and interrupt it in a new `onDestroy`. In `MyThread` the InterruptedException currently only prints a stack trace and the loop goes on. It should return instead. The check for `effectiveTime < 0` after the loop must not run after an interruption, and returning handles that.

The test has to change with this. Instead of reading the `authCode` field, it should ask the fake server which code it issued for the number, and assert that none was issued for the invalid ten-digit phone. Because the wrong-code hint now shows only after a round trip, the test should wait for `tv_passsno_login` to become visible rather than assert it right away. The activity must still not be finishing at that point, and entering the right code must still finish it.